Everywhere we refer to the per-corp document-type options table in lowercase as "tboptions". The table's name is TBOptions, and on a MySQL server where table names are case-sensitive the lowercase queries fail. Tests and services should use the table's real name so they work on any server.

In this test, anApprovedCountIsConfirmed turns on WorkFlowEnabled_ for type AE. It does this with an insert ... on duplicate key update into tboptions, and its finally block deletes that row. Elsewhere the same table is written in lowercase too: in TbUtils.getFlowClass, in TAppTBOptions.options, in TAppTranAH.getTBDeptCode and in the AH import test. Where table names are case-sensitive, these probably miss the actual TBOptions table. The cause is only the spelling, so I am changing each lowercase reference to TBOptions. I am not relying on a server setting such as lower_case_table_names, which the code cannot control.

The queries stay the same apart from the name, and so do the SQL, the parameters and the cleanup in finally. Comments that mention the table should use the real name too. Other lowercase table names, such as vineoptions and dept, still need a look on their own. The test itself pins down the fix: the workflow flag has to reach the service and return "单据 … 已送签核", and the row has to be removed afterwards.